The attachment upload job reads its upload result through fields called a, b, c, d and e, so it is hard to tell which is the success flag, the URL, the message, the store's detail and the error. I want an upload call with clearly named results that still gives the job everything it logs when an upload fails, so the failure reports stay complete and readable.

Today AttachmentUploadJob calls CosUploader.uploadAwait and reads a result through a, b, c, d and e. From how the job uses them, a is the success flag, b the remote URL, c the message, d the service detail preferred over c, and e the throwable it records and checks for CancellationException. The job's logic is fine; only the naming makes it fragile. I won't change uploadAwait's shape in place, because it probably has other callers and that needs a look first. Instead I'll add a suspend call next to the existing helpers that returns an outcome with named fields: success, url, message, detail and error. It wraps a TransferManager upload in suspendCancellableCoroutine and cancels the task if the coroutine is cancelled.

The edge cases need to match what the job expects. A successful transfer with an empty accessUrl must count as a failure with a non-blank message. On failure, the error is the client exception if there is one, otherwise the service exception. The detail is the service exception's text only, so a client-side failure leaves detail null and the job falls back to the message. If neither exception is present, the message is empty and the job substitutes its own text. Besides the job's field renames, tests should pin down these cases: an empty URL on success, a client failure with a null detail, a service failure carrying detail, and cancellation reaching the task.